The folder chooser's tree node class is called FileListAdapter, even though it is a tree node for one file or folder and not a list adapter. The name misleads readers, especially next to TreeListAdapter. It should be renamed to describe what it is, with no change in behaviour.

FileListAdapter extends FileTreeNode. It wraps one file, or several root files under a fixed label, and draws its own row. In FolderChooserActivity, the root node is built from the configured roots and handed to TreeListAdapter, which is the actual adapter. Clicked items are cast back to the node type to read the file and toggle expansion. Calling the node class "Adapter" invites confusion with TreeListAdapter, so I am renaming it FileNode. While I'm in there, I'll change the constructor and createChild parameter from the misleading rootNode to file.

This is a pure rename. Every reference has to follow it: the construction and the cast in the activity, the cast in NewFolderClickListener, the field and constructor in CreateFolderListener (where adapter becomes node), and the Drawables comment. The collapse-then-expand refresh logic stays as it is. The compiler catches any code reference I miss, though not the one in the Drawables comment, and no test behaviour should differ.